The deep-link tests only check a few routes (for example, that an unknown path falls back to MainActivity). Nothing confirms that each navigator path, such as storyteller://navigator/novel/read/1/2, log/pay or account/link, actually resolves to the screen meant to read it. A typo in a path or a dropped intent filter would send users to the wrong page without any test failing. I want one test that covers every supported route and reports which path went wrong. The emulated task stack in the test harness should also go through the same lifecycle order as a device.

Today DeepLinkTest drives links through the opened helper and looks at which activity ends up on top. That works for single cases, but it says nothing about whether the manifest filters cover each path. For that I want to ask the package manager directly. I build the same kind of intent that UrlRouter.dispatch probably starts: action elritix.intent.action.NAVIGATION, category DEFAULT, a storyteller://navigator/ URI, and the intent limited to the app's package. Then I check what resolveActivity returns. Resolving, rather than launching, means routes that need login resolve the same way and do not get redirected to a login screen. I keep the routes in a map and pass the path as the assertion message, so a failure names the route. The map should include overlapping prefixes like genre and genre/11, and home, pay and search, since those are where filter ordering is most likely to go wrong.

StartApp's fake stack also needs fixing. Right now it pauses and stops the old top activity before the new one's setup() runs. A device does it differently: the old screen pauses, the new one starts and resumes, and only then does the old one stop. I pause the screen below first, add the controller, and run setup. If setup throws, I take the controller back off the stack, resume the screen below, and rethrow, so a crash leaves the stack consistent. After that I stop the screen below. Any screen already finishing is skipped.

The new test should pin down every route-to-class pairing.